RecyclerLayoutBinding currently extends BaseRecyclerLayoutBinding, so code that works against ChatLayoutBinding cannot accept this binding. It should extend ChatLayoutBinding and still tag its root view correctly, so rebinding keeps working as before.

Today RecyclerLayoutBinding extends BaseRecyclerLayoutBinding, and its constructor clears the tag on the inherited rootLayout field just before setRootTag(root). A comment in the constructor explains that clearing lets the binding's own tag take the place of the root view's tag. Moving the class under ChatLayoutBinding changes which fields it inherits. rootLayout is probably not available under that name there, and the view that plays the root's part is probably exposed as editTextLayout. So the tag clear has to target editTextLayout, or it either fails to compile or clears the wrong view. I am keeping the clear on a named field rather than switching to the ((View) bindings[0]) form the other new bindings use, so the change stays small.

The super call's argument order and casts must match ChatLayoutBinding's constructor, and the sViewsWithIds table has to agree with those casts, as its comment warns. I still need to confirm that editTextLayout really is the root view of this layout. A test should inflate the layout and check that the root carries the binding's tag and that the first rebind still runs, since the flags start at 1.